The neighbour-cell field on PuzzleNext is named `puzzleNbr`, but the value it holds is the box index of an adjacent cell, not a puzzle number. The name misleads anyone reading PuzzlePlay's neighbour loops. Rename it so it matches its meaning, without changing behaviour.

PuzzlePlay walks `BelriLix.chkKeyForWhole[p1]` in two places. One is the loop that counts free neighbours and feeds `cntWhole`. The other counts neighbours whose own `cntWhole` is 1. Each time it reads `puzzleNbr` from a PuzzleNext entry and uses it as `p2`, indexing `box[p2]` and testing it against `BelriLix.IsFree`. So the field is really a box index. PuzzleNext's doc comment already says PuzzlePlay reads only this field as the index of a neighbouring cell. I'm renaming the field to `key` in PuzzleNext, in its constructor and its comment, and updating both reads here to match.

This is a pure rename. The loop bounds, the free test and the counting all stay as they are. A plain rename is enough, and an accessor isn't needed, because PuzzlePlay just reads the package-visible field. Other places that build or read PuzzleNext entries, probably in BelriLix where `chkKeyForWhole` is filled, still need a look so nothing still refers to `puzzleNbr`. A test should check that the free-neighbour counts come out the same before and after on a known board.